The forgot-password email dialog sends its request through a home-grown networking layer: listener and error types from `network`, and a `StringRequest` from `requests`. Other dialogs in the app use similarly scattered packages. The dialog should use the standard Volley request and listener types, so it matches the rest of the dialogs and works with the shared request queue. User-visible behaviour must stay the same.

Right now `EmailFwdPassDialog` builds a POST (method 1) to `URLs.FORGET_PASSWORD_URL`. It uses `requests.StringRequest` with an anonymous `network.ResponseListener<String>` and a `network.ErrorListener` whose `onErrorResponse` takes a `network.ResponseError`. On error it dismisses `gc.progressDialog` and shows "Could not reach to server. Check internet connection." Before queuing, it cancels any earlier pending request with the same tag. Sibling dialogs such as TermsDialog, SourceDialog and ChangePasswordDialog import the same concepts from differing packages (`network`, `networktoolbox`, `r4`, `s4`). That points to wrappers that should all become Volley's `com.android.volley.toolbox.StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

The fix is to swap the imports and the anonymous class types. I keep the response and error handling bodies as they are, which keeps the tag cancellation and the dialog staying open for resubmission. Volley's `StringRequest(int, String, Listener, ErrorListener)` constructor has the same shape, so only the types change. I still need to check that `AppController`'s queue accepts Volley requests, and that nothing in the body reads fields specific to `ResponseError`. A test should confirm that a failed request still dismisses the progress dialog and shows the same message.